The segment wrappers still use the old member names: setTension, getTension, getLength, getBody, update and destroy. The Throttled/Steerable contracts and the Assembly base are moving to a vocabulary of a store level and maximum, adjusting it, matter lookup, a done check and removal. WheelSegment has to follow so it keeps compiling and behaving as a straight pass-through wrapper.

WheelSegment wraps a single CompactChassis. It forwards the tension setter and getter and the length getter to that chassis. It returns the chassis for index 0 in getBody. In update it calls destroy() once the chassis reports isDestroyed(). The members of the Assembly base and the Throttled interface are being renamed across the project. The sibling wrappers (CableSegment, BallSegment, StrutSegment, SpringSegment, SpindleSegment) and ShortBridge get the same treatment. Because these are @Override methods, leaving WheelSegment as it is would break the build. So I rename to adjust, getCurrent, getMaximum, getMatter, checkDone and remove, and rewrite the Javadoc to speak of the store level and maximum.

I keep the behaviour identical: pure delegation, index 0 still returns the chassis, and the lifecycle tie to the chassis is unchanged. The parameter stays named axleTension, because renaming it isn't needed. Other callers of the old names probably exist elsewhere and still need a look. A test should check that adjust/getCurrent/getMaximum round-trip through the chassis, that getMatter(0) returns it, and that checkDone removes the segment only after the chassis is destroyed.